Several things go wrong on the device-switching screen. When the phone has no network, tapping a clip shows the progress dialog and a "no network" toast, but the dialog never closes. If the clip drops while the DFU init writes are running, nothing is reported and the user waits for nothing. Taps can also act on a different device than the row that was tapped. The "connect failed" alert can stack on itself. The back-press exit timer never stops.

Wanted: the progress closes whenever an action cannot go ahead, a failed init write shows the upgrade error at once, and each tap acts on the tapped row.

The item click listener reads `deviceList!![position]`, but the rows on screen come from `deviceAdapter.deviceList`. If the two lists differ in order or content, the tap resolves to the wrong clip. The later EventBus posts index that same list again. I will take `bleResult` from the adapter's list once and reuse `bleResult.result` for both `ACTION_BIND_CONNECT_BLE_DEVICE` posts. That also keeps a list change between the tap and the post from swapping the device.

Every tap path calls `myDialog!!.show()` first. The four `isOpenNetwork()` else branches only show the `no_network_top` toast, so the dialog stays on with nothing pending to dismiss it. The direct fix is to dismiss it in each of those branches. I could instead delay `show()` until the network is confirmed, but the connect paths also post `dialogRunnable` after showing it, and reordering all of that is riskier than four dismiss calls.

The init watchdog is the main problem. `ACTION_DFU_INIT` arms `FaileHandle` for 30 s, and it only acts while `isNotify` is true. Today `ACTION_WRITE_FAILE` clears the adapter list and runs the bind-failure report only when `isNotify` is false. Otherwise it just sets `isNotify = false`. So a write failure during init disarms the watchdog, and the upgrade failure is never reported. I will keep the bind-failure branch as it is. In the init case, I will remove the pending `FaileHandle` and run it immediately. Order matters here: it has to run before `isNotify` is cleared, because its own guard reads that flag. Removing the callback first stops a second run 30 s later. I also need to update the comments on `FaileHandle` and in the `ACTION_WRITE_FAILE` branch so they describe this behaviour.

The connect-failure alert path checks `isDialogShow.not()` and then sets `isDialogShow = false`, which does nothing. Every failure therefore builds another alert. It should set the flag to true, and it needs a way back to false. A cancel listener covers back or outside taps. I still need to check whether the positive button path resets the flag, or a confirmed dialog would block all later alerts. In the back-press handler, the `TimerTask` resets `isExit` but leaves the `Timer` thread alive. Calling `tExit.cancel()` inside `run` ends it. NoBleActivity has the same pattern and gets the same fix.

NoBleActivity also registers its receiver in `onResume` but unregisters it in `onDestroy`. Each resume therefore registers the receiver again, and it keeps reacting from the background. I will move the unregister to `onPause`. Because a Bluetooth state change made while the screen was paused is then missed, I will feed the receiver one synthetic `ACTION_STATE_CHANGED` on resume, so it reads the current adapter state.

Tests should pin these behaviours down. One checks that a tap with no active network shows the `no_network_top` toast and leaves no dialog showing. Another checks that a clip disconnecting right after the init sequence starts produces the upgrade-error toast within a couple of seconds, not 30, and leaves the progress closed. For NoBleActivity, a test should cycle pause and resume, enable Bluetooth while paused, and confirm that nothing starts until it resumes. After resuming, SwitchEquipmentActivity should start exactly once and the screen should finish.